The full-screen gallery dialog reaches its host activity through a method called B(). Nobody can tell from that name what it returns. A comment even has to guess that it "appears to return the host activity". That makes the inflater setup, the Glide loads, the storage-permission check, the download toasts and the UI-thread posting hard to read and easy to misuse. The gallery should get its host activity through the standard, self-explanatory fragment accessor, with exactly the same behaviour as today. This fits the wider cleanup of unclear activity accessors across the app's fragments.

Right now every place in this dialog fragment that needs a Context or FragmentActivity calls B(). That includes the FullscreenPagerAdapter constructor that fetches the LayoutInflater, the error-drawable lookup, GlideApp.with(...) for both the placeholder request and the GIF and image loads, and the storage-permission check and request before a download. It also covers the download-started and error toasts, FileUtils.handleEncryptionError and getFileAsync, and every GUIUtils.runOnUiThread call. The only hint about what B() means is the constructor comment, which infers it from the fact that showMedia assigns it to a FragmentActivity variable. That is a weak basis for anyone changing this code.

The class is a DialogFragment, so the framework's getActivity() is the obvious meaning here. It returns the FragmentActivity the fragment is attached to, or null when detached. I am treating B() as that same accessor under an unclear name. The existing null checks (B() != null before inflating, before the error drawable, before handleEncryptionError, and the early return in showMedia) only make sense with that reading. So the plan is a straight substitution of getActivity() at every call site. The speculative comment goes away, since the call now says what it does.

I considered routing through a named helper, like the getHostActivity() other fragments are moving to. Those fragments derive from TopBarBaseFragment, though, and this one extends DialogFragment, so that helper is probably not available here. Adding a parallel helper only for this class would reintroduce indirection for no gain. getActivity() is the documented API and needs no explanation. PollsOverviewFragment and PollDetailsFragment make the same move from B() to getActivity(), so the dialog stays consistent with them.

One detail needs care. Most of these calls sit inside the inner FullscreenPagerAdapter and inside anonymous listeners within it. An unqualified getActivity() there has to resolve to the enclosing fragment's method. The pager adapter base type should not declare a getActivity() of its own, which still needs a quick look, so the call binds to the outer fragment exactly as B() did. The Glide builder calls such as f0, U0, K0 and DiskCacheStrategy.c/d have equally unclear names. They belong to a different API, so I am leaving them alone to keep the scope tight.

Edge cases stay as they are, because this is only a rename. The guarded sites keep their guards. Sites that pass the activity without a check still do, including the Glide requests, the toasts, the permission calls and the runOnUiThread posts from async callbacks. Whether each of those copes with a detached fragment is a question for a separate look, not something to change quietly here. The notification update in the download error path still runs off the UI thread, while only handleError is posted, as before.

For verification, the main guarantee comes from compiling, plus checking that B() no longer appears in this file. Behaviourally, a test or manual pass should confirm a few things. The pager inflates its pages once attached. An image, a GIF and an unsupported type each show the right view or error icon. Starting a download without storage permission requests it and returns. With permission, it shows the download-started toast. A failed fetch hides the progress bar and shows the download-error or storage-shortage message.